The IO ports panel looks up its view model through ViewTreeViewModelStoreOwner.get(this). That static accessor is deprecated in newer androidx.lifecycle releases, which causes warnings or breaks the lifecycle upgrade. The panel should use the current, supported lookup and keep its existing behaviour.

Today the viewModel getter on EenIOPortsPanel calls ViewTreeViewModelStoreOwner.get(this). If the view is attached under a ViewModelStoreOwner, it builds a ViewModelProvider and fetches EenIOPortsPanelViewModel. If it is not, the getter returns null, and calls such as collectIOMessage quietly do nothing. Newer androidx.lifecycle versions deprecate that static accessor in favour of the View extension findViewTreeViewModelStoreOwner(). I swap the import and the call to that extension. It walks the same view-tree tag, so the nullable contract and the "no owner, no-op" path stay the same. I don't add a fallback such as casting the context to a ViewModelStoreOwner. That would change behaviour the comment above the getter explicitly documents.

Other views probably use the old accessor too, and the lifecycle dependency version in the build may need raising for the extension to resolve, so that still needs a look. A test should check two things: the panel attached under an owner resolves the same view-model instance on repeated access, and a detached panel yields null without crashing.